Wherever the app builds the user and preferences repositories, it casts `DalrarelOneApp.INSTANCE` to `IApplicationAware` by hand. That pattern is repeated in `WeightSmartAssistActivity` and in many fragments and view models. Each call site is cluttered, and each one fails at runtime if the cast is ever wrong. Call sites should pass the app instance as-is, and the compiler should check that it fits.

Today `WeightSmartAssistActivity` builds its `MeasuresManager` lazily. It calls `GetPreferencesInteract.getInstance`, passing it `DalrarelOneFactoryUserRepo.getUserRepo` and `DalrarelOneFactoryPreferencesRepo.getPreferencesRepo`, and both of those receive `DalrarelOneApp.INSTANCE as IApplicationAware`. The cast exists because the declared type of `INSTANCE` is not known to the compiler as `IApplicationAware`. That turns a type relationship into an unchecked runtime assumption. The `MeasuresManagerProvider` doc comment even warns that the casts throw if the app doesn't implement the interface.

I'd rather not add a typed helper at each call site. Instead I'll make `INSTANCE` typed so that it already satisfies the factory parameters. Then every caller passes `DalrarelOneApp.INSTANCE` directly and the `IApplicationAware` import goes away. That probably means checking how `DalrarelOneApp` declares `INSTANCE` and what it implements. The same edit has to land in `SpeedIndicatorFragment`, `DynamicBikeMonitorFragment`, `DynamicBikeMonitorWithPaceFragment`, `CommonMetricsMonitorFragment`, `DynamicHrMonitorViewModel` and `MeasuresManagerProvider`, whose comment should drop the cast warning. Behaviour should stay identical. The compile itself is the main check, and a test can confirm that the measures manager still resolves the user's weight unit.